The DB2 type-info table is hard to check by reading it. Each entry's JDBC type is a bare integer such as -4, 12, 91 or 2005. A reviewer has to remember or look up which java.sql.Types value each number means before they can tell whether "LONG VARCHAR FOR BIT DATA" or "CLOB" is mapped correctly. Several entries also run well past the line length used elsewhere. The metadata this table produces must stay exactly as it is today. The source just needs to read as self-evidently correct, so that later edits to the type list are easy to review.

Right now buildTypeInfo in DB2MetaDataLibrary makes one infos.add call per DB2 type and returns the resulting BaseTypeInfos. The second argument of each call is the JDBC type code, written as a raw integer: -5 for BIGINT, -4, -3 and -2 for the three FOR BIT DATA forms, -1 for LONG VARCHAR, 1 through 12 for the character and numeric types, 91 to 93 for the date and time types, and 2004 and 2005 for BLOB and CLOB. The values themselves look right. Nothing reports the wrong type. The problem is that you only know that after translating each number by hand.

I'll import java.sql.Types and write each code as its named constant. The mapping is BIGINT, LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR, CHAR, NUMERIC, DECIMAL, INTEGER, SMALLINT, REAL, DOUBLE, VARCHAR, DATE, TIME, TIMESTAMP, BLOB and CLOB. Each of these has exactly the integer currently in the call, so the values passed to infos.add do not change. I considered defining private constants in this class, and also a static import. Private constants would only re-declare what the JDK already names. A qualified Types.X reference makes it obvious at the call site that these are standard JDBC codes, not DB2-specific numbers. The 2147483647 precision for BLOB and CLOB I leave as a literal, because it is a length, not a type code, and changing it is outside this cleanup.

While I'm touching these calls, I'll wrap the ones that become too long onto a second line. Most of the argument list stays on the first line and only the trailing arguments, starting at or just before the type name, move down. The argument order and values stay exactly the same. The order of the entries also stays the same. That matters, because the list runs in ascending type-code order and consumers of getTypeInfo may rely on that ordering. I am not adding, removing or reordering any type.

DB2ImplDatabaseMetaData has a similar readability issue. A four-slot String array named getVersionInfo holds either an empty string or ", ATANH", ", COSH", ", SINH" or ", TANH", depending on con.comm.serverType. Those slots are then spliced into numericFunctions. The name reads like a method and says nothing about the contents, so I'll rename it to hyperbolicFunctions. The switch still fills the same slots, with the names only for server type 9. The concatenation that builds numericFunctions stays the same, apart from wrapping the long final line before ", TRUNCATE". I'll also add imports for DatabaseMetaData and ResultSet there. Whatever else in that class uses them still needs a look, to make sure the additions actually compile and are referenced.

Edge cases here are mostly about not drifting. A typo such as Types.BINARY where VARBINARY was meant would compile cleanly and silently change what getTypeInfo reports. So I'll check each constant against the integer it replaces, not against my memory of DB2 types. The same care applies to the rename. All four array slots and all four concatenation points have to move together, or the class will not compile.

A test should call buildTypeInfo and assert, entry by entry, the TYPE_NAME, DATA_TYPE and PRECISION triples, in their current order. Together those prove the numeric values and the ordering are unchanged. A second test can build numericFunctions for server type 9 and for another type. It should check that ATANH, COSH, SINH and TANH appear only for 9, and that the string stays a clean comma-separated list with no doubled or missing separators.